The popularity list screen still casts its Application to UILApplication, but the app's Application is now MyApplication, which holds the current coordinates and city. The screen has to read its position from the real Application, or its request fails at startup.

In onCreate, PopularityListActtivity stores getApplication() in its app field as a UILApplication. That field has to be set before requestData, because requestData reads the current coordinates from it. MyApplication now keeps curLat, curLng and cityName, and the launcher updates it. If MyApplication is the Application the manifest declares, which I still need to confirm, the old cast throws a ClassCastException. Even if it did not, the coordinates would come from the wrong object.

The fix is to change the field type and the cast to MyApplication, as MerchantActivity does. I could add a static accessor or pass the coordinates in through intent extras, but a direct cast fits how the other screens read this state. The ordering comment stays correct. I should search for any other UILApplication references and check the manifest. A test should open this screen and check that requestData sends the curLat and curLng values from MyApplication.